The Robolectric tests that check which HTTP requests the app sent read the whole request log kept by AppHost. That log can still hold entries from an earlier test, so a check such as "the join request was sent" or "the group card was loaded again" can pass on a stale line. Each test should see only the requests made since it started, so that a request assertion proves something about that test alone.

Today GroupsTest's `requested` helper and its card-reload check both go through `AppHost.requests()`. The join test counts earlier `get_group_card&groupId=55` lines, clicks `btn_join`, then waits for the join.php line to appear and for the count to rise. If the log holds lines from earlier tests, both the baseline count and the `anyMatch` look at history the test did not make. I have not checked whether AppHost clears its log between Robolectric tests, so the safe thing is to assume it may not. The other test classes using this pattern, DiscussionTest, EmailLinksTest and MyOnBoardingTest, share the problem and need the same fix, and the friend-requests test should use it too.

I would rather not have each test copy the log size by hand. Instead I add one mark to the shared `HomeMenu` helper that GroupsTest and MyOnBoardingTest already import: `markRequests()` records a point in the log, and `requestsSinceMark()` returns only the entries after it. Each class calls the mark from a `@Before` method. Then the `requested` helper, the reload count and the wait condition all read from `requestsSinceMark()`. The `cardLoads` baseline stays, because the card may already have loaded once during this same test before the click. The tests should still prove two things: join.php is called with `group_id=55&isMobile=1`, and the card request count rises after a successful join. A request that was not made in the current test must no longer satisfy either check.